The shared configuration lambdas for navigation, JSON, Gson and the HTTP client are written against types with unclear short names (l5.s0_2, my.f_2, rs.f_2, ss.h0_2 and others). They poke at single-letter fields like `builder.a` or `json.c`. Nobody can tell from the code which option is being turned on, and the doc comments only repeat the letters. The HTTP timeout setup goes through a hand-rolled validate-then-delegate sequence. The lambdas should be written against the libraries' public builder types and named options, with the same behaviour, so the code is readable and maintainable.

Today `ConfigLambda` picks its behaviour by `index`. `configurePopUpTo` sets `builder.a` to true for most indices, sets `builder.a` to false for 18, and sets `builder.b` for 9. `configureNavigate` sets `builder.b` for every index. `configureJson` sets only `c` for 5 and sets `d`, `c` and `a` otherwise. In `invoke`, case 0 sets `j` on an `xi.o_2`. Case 1 writes 5000 and 10000 into `a` and `b`. Case 2 calls `e(10000L)`, then runs the connect value through `ss.h0_2.a` and stores it via a delegate indexed out of the `KProperty[]` array `ss.h0_2.d`, and does the same for the socket value. Cases 3 and 4 assign a logger, a level and a response callback directly. The code does run, but which option each letter means is unclear, and that is the whole problem.

Each letter maps to a named option on a public builder. A popUpTo builder has inclusive and saveState. A navigate builder has launchSingleTop. A JSON builder has ignoreUnknownKeys, isLenient and encodeDefaults. Gson has serializeNulls. The Android engine config has connect and socket timeouts. The HttpTimeout capability configuration has request, connect and socket millis. Logging.Config takes a logger and a level. ResponseObserver.Config takes an onResponse block. I'll type each parameter and cast as the public class and call its setter. I won't just rename the fields in comments, because the setters carry the meaning and any validation the libraries do. For case 2 this removes the manual `ss.h0_2.a` check and the `KProperty` lookups. Each timeout setter validates and stores its own value, so the `kotlin.reflect.KProperty` import can go.

The behaviour must match exactly, so the mapping I pick for each letter is the thing to get right. Index 18 still clears inclusive, 9 still sets only saveState, and 24 falls into the default and sets inclusive. `configureNavigate` still sets launchSingleTop for every index, and its case list stays meaningless. For JSON, index 5 sets only ignoreUnknownKeys. Every other caller also sets lenient and encodeDefaults, and the order doesn't matter because they are independent flags. The timeout values stay as they are: 10 s request, 5 s connect, 10 s socket on the plugin, and 5000/10000 on the engine. Logging stays at `LogLevel.ALL`. `serializeNulls()` returns the builder, but I ignore that return value, as the lambda only mutates its receiver.

Two spots need care. The logger was a freshly constructed `ef.f_2`. I'm switching to the library default via `LoggerJvmKt.getDEFAULT(Logger.Companion)`, and I still need to confirm that output goes to the same place as before. Case 4 now passes `PluginConfigBlock` to `onResponse`. It implements `suspend (HttpResponse) -> Unit`, logs the status code, and ignores its `Continuation` argument. I should check that it matches the signature `onResponse` expects.

Other places probably need a look. Any caller that builds these builders and invokes `ConfigLambda` with the old types would now hit a `ClassCastException` from the new casts. Index 29 keeps returning null, and cases 7, 8 and 10 are untouched, so their behaviour should not change. The doc comments should describe the named options rather than letters.

Tests should pin this down index by index. For popUpTo, 18 gives inclusive false, 9 gives saveState true with inclusive untouched, and 12, 15, 16, 17, 20, 21, 23 and 24 give inclusive true. Every navigate index gives launchSingleTop. JSON index 5 differs from index 6 only in lenient and encodeDefaults. The HttpTimeout config should read back 10000, 5000 and 10000, the engine config 5000 and 10000, Gson should serialize nulls, and logging should be at ALL. Index 29 should still return null.